The photo grid adapters have names like PhotoGridAdapter2 and PhotoGridAdapter3 that say nothing about how they differ. Anyone touching the order comment screen or the photo picking screen has to open each class to learn which one to use. The adapters should have names that describe their role, one for photos attached to an uploaded comment and one for photos being picked. Callers should be updated to match, and behaviour must not change.

OrderCommentFragment builds a PhotoGridAdapter2 with a limit of 5 and calls setFragment and setImageSize on it. It exposes a static imagesOf helper that returns adapter.getPics(). OrderCommentMapper casts its input to PhotoGridAdapter2 and passes it to that helper. PhotoActivity separately uses PhotoGridAdapter3, a fixed-size slot grid. The numeric suffixes are the whole problem. Both classes are slot grids in which an empty string marks a free slot, so the names give no hint which fits a given screen. I'm renaming them to UploadedPhotoGridAdapter and PickedPhotoGridAdapter. I'm not merging them, because their constructors and slot behaviour differ, and folding them together would risk changing behaviour.

In this fragment I need to change the import, the field type, the construction, and the parameter type of imagesOf. The mapper's cast and its comments must change in the same step. Otherwise the cast in call(Object) still names a class that no longer exists, and the mapper fails to compile. PhotoActivity needs its import, field and construction updated for the other adapter. After that, any remaining references in layouts, reflection or other callers probably still need a search. The rename is purely mechanical, so a test should confirm the comment grid still caps at 5 images and that imagesOf returns the same list as before.